The AudioPlayerController interface does not compile: isPlaying, isPaused and isLoading are typed as `z`, which is not a real lifecycle type. They should be declared as real observable lifecycle types so that implementations can override them and the UI can observe and update playback state.

Today the interface imports `androidx.lifecycle.z` and declares isPlaying, isPaused and isLoading as `z`. It is unclear what that name was meant to be, and it does not resolve to any lifecycle class, so the interface and everything that implements it fail to build. The LiveData import is still needed because playbackTime uses it, so that one stays. I want mutable holders rather than plain LiveData here, because callers probably need to set these values through the interface and not only read them.

For isPlaying and isPaused I pick MutableLiveData<Int>. That is probably what the implementations already post, though it is an unusual choice for flags. For isLoading I use the star projection MutableLiveData<*> so I don't commit to one element type. The catch is that nothing can be written through the interface with that type, so I still need to check whether any caller sets isLoading directly.

I also need to check every implementer of AudioPlayerController. Their overrides have to use these types or subtypes of them, or they will fail to override. A test should confirm that an implementation compiles against these declarations, and that observers of isPlaying and isPaused receive the Int values the player posts when it plays, pauses and resets.